The cross-selling banner's data binding declares its includedRating slot as an included rating sub-binding. The layout now puts a plain download-progress view in that slot instead. The binding needs to expose the real view type so that casts in the generated implementations agree with the layout and do not fail at runtime.

Today CrossSellingBannerBinding types the includedRating field, and the matching constructor parameter, as IncludedRatingBinding. The layout no longer has an include in that position. It now holds a DownloadProgressView, so the subclass that passes bindings[3] into the constructor casts to a type the view at that slot is not. I am changing the type of the field and of the parameter together. The constructor's parameter order is the contract subclasses rely on, so I keep that order exactly and change only the type. Wrapping the view in some adapter binding would keep the old type, but it adds indirection for a slot that is now just a view.

HowToListItemBinding has to change in step. Its cast for bindings[3] becomes DownloadProgressView. The tag clearing that called rootLayout.setTag(null) should go through container, the field the superclass assigns from slot 0. Any caller that treats includedRating as a sub-binding, for example through executePendingBindings or invalidateAll, probably needs a look. A test should inflate the banner and assert that includedRating is a DownloadProgressView and that construction does not throw.